The form presenter's content cannot be reached under the name its restart block calls. Kind 12 of app.ui.components.ContentLambda calls a `render` method on the presenter, and that method does not exist yet. So recomposing that content through the restart path fails. The content must recompose correctly through that block.

Today FormPresenter exposes its composable body only as the overridden Content, which takes a FormState and a RenderContext. The restart block for app.ui.components.ContentLambda kind 12 calls a method named render instead. It passes an address.AutocompleteViewModel as the state and an app.dispatch4.Composer as the composer. No method on the presenter matches that name and those types, so the restart path has nothing to land on. I could change the lambda to call Content directly. But the lambda holds alias-typed values, and other call sites probably follow the same pattern. So I'll add a thin render entry point that casts state and composer to the types Content takes, then delegates. The state cast goes through Object because the two types are unrelated at compile time.

The casts move a type check to runtime. If the lambda ever hands over a state that is not actually a FormState, it throws ClassCastException, so I need to check that the captured state really has that type. The same goes for a composer that is not a RenderContext. The flags int passes through unchanged, and so do enabled, modifier, autofillAnnotatableTypes and colors. A test should invoke kind 12's restart block and assert that Content runs with the same arguments.